The guide data accessors in the app use names that do not match what they hold. Menu entries expose their display title and web address as a "first version" and "second version". Points of interest, trips and services are read through "route", "area" and "point" records, and text pages through "media entries". This makes the main activity's menu and navigation code hard to follow and easy to get wrong. Please give these accessors names that match the guide's own terms (menu, attractions, trips, services, text pages) and update every caller. The app's behaviour must not change.

Today the side bar in MainActivity is built from NewsData.getTypedEntries(). Each VersionedNameInfo is switched on its id, from 1 to 9, and getFirstVersion() supplies the item's label. For id 8, getSecondVersion() supplies the URL put into the WEBVIEW extras. Restoring pages works the same way. Text pages come from getMediaEntries()[mediaIndex]. Item types 10, 11 and 12 are resolved through getRouteRecords(), getAreaRecords() and getPointRecords(), indexed by category and item, and only when the stored version equals NewsData.getAppId().

The names do not match the data. The test loads data.pois into the "route" records, data.trips into the "area" records, data.servs into the "point" records and data.texts into the "media" entries. The "first version" of a menu entry is plainly its title, for example "Památky" or "Výlety", and the "second version" of the Web entry is a URL. Someone reading the code for kind 10 sees "route records" and has to learn by other means that these are attractions. The comment beside the map switch repeats the wrong terms. So the fault is not in behaviour but in the vocabulary, and that vocabulary has spread to every caller.

I could wrap the old accessors in helpers local to MainActivity, or add comments. Either would leave DetailNavigator, SearchFragment and the test still speaking the old language. The naming lives in NewsData and VersionedNameInfo, so I will rename there. I will use getMenuEntries, getTitle and getUrl, then getAttractionRecords, getTripRecords and getServiceRecords, and then getTextPages, with the matching load methods. Then I will update every call site. The switch cases, ids, indices and version checks stay exactly as they are. Only the method names and the comment describing types 10, 11 and 12 change. getName() and getAlias() keep their names, because they already read sensibly as the icon path and the custom data key.

Since this is a rename, the risk is a mismatched mapping rather than a new edge case. Type 10 must still go to what the test loads from data.pois, 11 to data.trips, and 12 to data.servs. The three detail cases lower in MainActivity have to follow the same mapping as the map case. The version-mismatch branches, which leave place null or push no page, must keep working unchanged. The compiler catches any caller I miss, but it cannot catch swapping two getters of the same type. So I will check each replacement against its case number.

Other files change with this. DetailNavigator has the same three lookups for kinds 10, 11 and 12, a getSecondVersion() call for menu id 8, and an openTextPage that reads media entries. SearchFragment reads section labels from the typed entries. The test calls all the loaders and getters. The comment in DetailNavigator about the "second version" and the area/trip wording in SearchFragment's comment probably also need a look, so the old terms do not survive in prose. Any other callers in the project need the same pass.

The existing NewsDataTest already pins down what matters. It checks that the menu entries, in order, give the ids and titles "1 Město" through "9 Muzea". It checks that the Web entry's URL and icon name, and the custom entry's icon name and alias, come out right. It checks labels and kinds from the attraction, trip and service records, for example "Lékárny 12" for services. It checks the text page types and labels. Once it is switched to the new names, it should pass with the same expected strings. That shows each renamed accessor still returns the same data as before.